The code that reads the logged-in user goes through several differently named accessors on the session class: some call sites use one name, others use a shorter variant. Helpers for loading and progress dialogs also have inconsistent names, and image loading goes through an oddly named Glide entry point instead of the usual one. We want one agreed name for reading the current user, one pair of names for showing and hiding the loading dialog, and the standard Glide entry point everywhere. Screen behaviour must not change. This makes the code easier to read and search, and avoids mixing styles.

In this profile screen the logged-in user is read through `UserSession.getCurrentUser()`. Other parts of the app read the same thing through `UserSession.getCurrent()`. The calls drive several decisions. One is whether the level page opens from `personal_text_dynamic_level`. Another is whether `isSelf` is set in the extras handling, where a null check comes first. The user is also read when the photo adapter gets the owner-only long-press listener, when the follow button is shown, and when the empty-dynamics text invites the user to post. Finally, the refresh broadcast reloads the logged-in user's info. The photo-picker callback calls `showLoadingDialog`, and the dynamic image is loaded through `com.bumptech.glide.i.a(activity)`, which is an unclear name.

The need is naming consistency rather than broken behaviour. Several accessors mean the same thing, and nobody can tell whether they differ. I am settling on one session accessor, `getUser()`, for every read of the current user. The same pass renames the loading helpers to a matched pair, `showLoading` and `dismissLoading`, and the group-id setter to `setGroupId`. Image loads use `Glide.with(...)`. I could keep the old names as thin aliases. That would leave two ways to say the same thing, which is the problem I am fixing, so I am changing every call site.

The calls have to be replaced one for one, without touching the conditions around them. The comments point out that several sites dereference the user without a null check, such as the level page and the long-press setup, and the empty-dynamics branch does the same. The extras handling and the broadcast receiver do check for null. Null handling is a separate concern and should get its own look, so this task does not change it. Those sites behave exactly as they did before.

One subtle site is the follow-button check, which compares object references: `UserSession.getUser() != userModel`. That stays correct only if the new accessor returns the same stored instance the old one did. If it built a copy, the follow button would show on the user's own profile even when the same model object was passed in. I need to confirm that `getUser()` hands back the stored object. The Glide swap also assumes that `Glide.with(...)` returns the same request manager type as the old entry point, so the chained `.a(url).a().a(photoView)` calls still resolve. Compiling will catch any mismatch.

The rename spans the whole project. The room member adapter, the group chat message adapter, the dynamic list view holder, the application class and the chat activity all use the old accessor or the old Glide entry point. The chat activity also uses `dismissProgress`, and one import for `ReportRequest` moves to a different package. The base activity and `UserSession` presumably need the new names declared and the old ones removed. Any leftover caller will then fail to compile instead of drifting silently. Other files outside these need a search for the old names too.

For verification, the build must succeed with no references to the old names. The behaviour to check covers both your own profile and someone else's. On your own profile, `isSelf` is true, the level page opens, long-press delete is available on real photos, and an empty dynamics list shows the prompt to post. On another user's profile none of that happens, and the follow button shows with the right drawable. Sending the refresh broadcast should still reload the logged-in user, and uploading a picked photo should still show the loading dialog.